The logistics requests still use the old session token and the old API service methods for the model list and the price quote. The app is switching to registration-id tokens and new service endpoints, so these calls need to follow for logistics to keep working.

Right now LogisticsRequest sets the query token from appSession.getToken(). Then it calls apiService.getLogisticsModels for the model list and apiService.getLogisticsPrice for the price quote. Presenters and requests across the project are moving together: the token comes from appSession.getRegistrationId(), and most of the service methods are renamed to match new endpoints. For logistics the new names are searchLogisticsModels and getLogisticsErpPrice. I could keep the old methods as aliases inside the service, but every other caller in this sweep switches directly. Following the same pattern keeps the service interface from carrying two names for each call.

The session id, the parameters (logisticsModelPk, addressPk, goods, purchaserPk) and the callback tags "logisticsModel" and "logisticsPrice" all stay the same. Callbacks keyed on those tags should therefore still route as before. I still need to confirm that the new service methods exist with the same query/body signature and return response types the callback can parse. The ERP price endpoint may return a different shape. A test should check that both calls send the registration id as the token and reach the new endpoints.